The toggle test that flips sound and vibrate on the game-over menu has no quick way to reach that menu. It idles in long chunks until the player happens to die, which can take minutes of simulated time. It may also never reach game over, and nothing then checks that the menu is actually showing. The test should bring on game over deliberately and fast, and should confirm the game-over menu is visible before flipping its toggles.

Today the test enters a game from the selection screen, pauses it, and flips both toggles on the pause menu. It then resumes and loops up to 60 times, idling 5000 ms each time, until the scene's gameOver field is true. After that it flips the toggles on gameOverMenu. The loop is slow and depends on the enemies happening to kill the player. If the cap runs out, the test goes on against a menu that may be hidden, and nothing reports the real cause. The game tests already drive combat through GameDriver, whose shoot helper can fire a given weapon kind with a damage value at a position. So I'll kill the player directly with shoot(game, 4, 100, player(game).getPositionRef()), the same kind 4 the rules tests use for enemy bullets against the player, with damage high enough to be lethal.

To do that, the scene has to be typed as GameScene rather than the bare node type. That needs a cast from getCurrentScene and the GameScene import, plus the static imports for player and shoot. After a short idle, I'll pull gameOverMenu into a local and assert getVisible() before flipping. That way a failure to reach game over shows up plainly and doesn't turn into a confusing toggle assertion. The pause-menu part stays as it is.